The fragment that lists mechanical repair items ("机修") is named RepairFragment2. The name gives no hint of what the fragment shows, and it reads like a leftover copy. Rename it to MechanicalFragment everywhere it is used, with behaviour left exactly as it is, so the code reads clearly.

RepairFragment2 is the 机修 screen. MaterialsMechanicalActivity already keeps it in a field called mechanicalFragment, and FastEvalTreeActivity keeps it in electricalFragment. So the class name is the odd one out. Renaming the class alone won't compile, because the type is also named in several other places: the generated-style bindings take it as a typed variable. ListFragmentBinding declares the viewModel field and the abstract setViewModel with that type. EmptyListBinding casts to it in setVariable and overrides setViewModel with it. RepairInfoBinding types mHandler as it.

In this binding class I only change the cast and the parameter type. setViewModel still only stores the value and still doesn't request a rebind. The same rename also has to reach the imports and construction sites in both activities, the nested RepairScrollListener reference inside the fragment, and MaterialJobTest. Layout XML that names the type probably needs a check too. The existing test that switches to the mechanical tab and waits for the fragment to be visible should cover it under the new name.